Two things go wrong in the commodity list's filter popup. Tapping the category header (and likewise the brand header) never expands the list to show every entry or folds it back to six. And after a keyword search, choosing a brand in the filter and confirming discards the keyword rather than narrowing the keyword's results. Both should work as expected, and tests should guard them.

The header click handler in the filter popup, CommodityListFilterActivity, is a no-op. When `isSixItems` is true it calls `setIsSixItems(true)`, and otherwise `setIsSixItems(false)`, so the state never changes for either `brandName` or `classifyName`. Swapping the branches makes each tap flip the state. The second bug is in CommodityListActivity. On filter confirm it always reloads through `loadData`, even in `display` mode, where results come from a keyword search. That means the keyword is probably lost. Routing to `loadData2` in that mode keeps the same arguments: "isDefault", bids and tids with their last character trimmed, aids as received, and page 0. It should keep the keyword in the request, though I still need to confirm that `loadData2` carries it.

In the filter test, once the brands grid reaches 4 entries, I pin the category grid `classificationGv` at 6. One click on `classifyName` should give 11, and a second click should give 6 again, so the toggle is covered in both directions. The brand header gets the same fix but is not exercised here. In the search test, after the keyword yields [p2], I open the filter, wait for the brands, pick 洁柔 and confirm. A bare assertion would race the reload, so I first wait until the names stop being [p2]. Then I assert the list is empty, which depends on the stub data having no 洁柔 product that matches the keyword. That needs `java.util.Arrays` imported.